When a user starts a star-diamond top-up, a payment confirmation appears once the user auth status check finds a verified adult. If the user closes that confirmation with its close button without picking a payment method, the top-up never finishes. It stays suspended in the host activity's coroutine scope and waits for a choice that can no longer come. Closing the confirmation should end the top-up cleanly. No job should be left behind, and the caller's result callback should not be invoked, since nothing was paid and nothing failed.

In PayHelper, the function that shows PayConfirmDialog wraps it in suspendCoroutine. It resumes only from the dialog's selection callback with the chosen PayMethod. Nothing else ever completes that continuation, so closing the dialog with ivClose leaves the coroutine suspended for good. The top-up is launched in the activity's lifecycleScope, so that job stays as an active child of the scope until the activity itself is destroyed. The flow never returns, and whatever cleanup comes after the await never runs.

My fix is to switch to suspendCancellableCoroutine and tie the continuation to the dialog's own lifecycle. I'll observe the dialog for ON_DESTROY, and if the continuation is still active at that point, I'll cancel it. I considered adding a dismiss callback to PayConfirmDialog, but that widens the dialog's constructor for every caller. The dialog is a fragment with a lifecycle, so listening to that lifecycle is enough and leaves its API alone. Cancelling rather than resuming with some sentinel PayMethod matters because no such value exists and the callers shouldn't have to handle one. Cancellation unwinds the launched top-up the normal structured way.

A few edge cases need thought. When the user does pick a method, the callback resumes first. The dialog is destroyed afterwards, and the isActive check keeps that later ON_DESTROY from cancelling a continuation that has already finished. If the activity itself goes away, the dialog is destroyed along with it, and cancelling is correct there as well. Because cancellation arrives as a CancellationException, I need to make sure the caller doesn't catch it and report a failure. Probably the startDiamondTopUp path should just stop without calling its result lambda. That path still needs a look.

The test builds a bare AppCompatActivity host and saves a logged-in user. It calls PayHelper.get().startDiamondTopUp with a WalletStarDiamondInfo and waits for the "PayConfirmDialog" fragment to appear, then taps its binding.ivClose. After idling, it checks three things. The fragment is gone, none of the host lifecycleScope job's children are still active, and the reported list stays empty, meaning the callback was never invoked. This covers the hang and confirms that closing the dialog is not reported as either success or failure.